The editor activity's image-editing field has a Korean identifier, 영상이펙터, while the rest of the code uses English names. Every caller, including the crop launcher and the tests, has to type or copy that name. It should get a plain English name so the code is easier to read and search.

Right now `Edit` holds its `ImageEditor` in a field named 영상이펙터. Code everywhere reaches into it directly. `CropLaunchListener` uses it to build `lastPath` from `getOperationCount()` and to choose the crop output format through `isJpeg()`. `CustomSizeSaveListener` picks the extension and MIME type from it. The width and height input handlers and `saveJpeg` read sizes and `render()` through it. The tests assert on it. The name is the only problem, so a pure rename to `imageEditor` is the right fix. I won't add an accessor, because every caller already touches the field directly and a getter would only add churn.

Since Java resolves field names at compile time, each reference has to change together. Any one I miss shows up as a build error rather than a silent fault. Besides the listeners, the `Edit` methods and `CropTest`, `EditorTest` and `SaveShareTest`, the other files still need a look. No behaviour changes, so the existing tests, which now use the new name, are the check that nothing moved.